Scene editing code compares a scene item's device type and on/off state against bare integers. A 2 means RGB, a 5 means UPnP audio, a 6 means a Zigbee group and a 1 means "switch on". Readers have to guess what each number stands for, and the same values are repeated across several screens. The goal is for these checks to say what they mean, with unchanged behaviour.

In SceneEditSublItem, the switch on m_SingleSceneQueryRspAnalyze.AnalyzeTyepe uses case 2, case 5 and case 6. The RGB and UPnP branches then test 1 == SwitchType. EditSenceActivity does the same with 0, 1 and 2, and AssociateMusicActivity writes SwitchType = 1 directly. I want named values that live on SingleSceneQueryRspAnalyze: RGB_DIMMING_EQUIPMENT, UPNP_EQUIPMENT, ZIGBEE_GROUP_EQUIPMENT and SWTICH_OPEN. The type field belongs to that class, so the constants belong there too, rather than in local copies in each view. The constants also have to be compile-time constants (static final ints) so they stay legal case labels.

The numeric values must not change, or the parsed scene data will be misread. The mapping has to match exactly: 2 to RGB, 5 to UPnP, 6 to Zigbee group, and 1 to open. The appAttr value 3 check stays a literal for now. I'm leaving the misspelt names (AnalyzeTyepe, SWTICH) alone because callers already use them. A quick test should confirm that each constant equals its old literal. It should also confirm that an RGB item with SwitchType 1 and appAttr 3 still shows "execute", and that a UPnP item with any other SwitchType still shows "overlook".